On the favourites and watchlist poster grids, tapping a card asks to remove the title instead of opening it. Tapping the poster and title should open the title's details. Removal should come only from a separate Remove button under the card, so users stop hitting the remove dialog by accident.

Today ItemAnimeCardBinding points itemContainer (and itemLayout) at the whole root view and itemAction at R.id.itemAction. The favourites grid probably hangs its remove dialog on itemContainer, so a tap anywhere on the card triggers removal. I want the layout split into a card area (itemCard, poster and title) and a Remove button (itemRemove). Then I can remap itemAction/actionButton to itemCard and itemContainer/itemLayout to itemRemove. The favourites code keeps its field names and gets the new meaning without edits. I'll also rewrite the class comment to state which field is which.

The cost is that every other adapter sharing this card swaps roles. GenreMoviesAdapter, ItemOpener, MovieAdapter, LiveTvAdapter and DismissDialogListener have to hide itemContainer and attach their open listener to itemAction. ItemShowBinding gets the same split. HomeStreamingAdapter keeps its listener on itemRoot and hides the Remove button. The layout XML needs both ids. A test should tap itemCard and check that MovieDetailsActivity starts with the "movie" extra. It should also tap itemRemove and check that the removal dialog appears.